Nothing currently stops two scoped business units from having the same id and the same role. A user can create, say, two trucking companies with the same id, and lookups by id and role then return ambiguous results. Saving a business unit should fail with a clear "id and role not unique" violation whenever another unit of that role already has that id. Units of different roles should still be allowed to share an id.

ScopedBizUnit today has no validateChanges override, so it takes whatever validation its superclass chain gives it. That chain does not catch a duplicate of the bzuId/bzuRole pair. The model classes next to it, such as the facility quay described as "unique within the facility", already enforce uniqueness. They build a DomainQuery with PredicateFactory.eq on the identifying fields and pass it to ArgoUtils.checkUnique along with an ArgoPropertyKeys message key and the violation from super. I'll use the same pattern here instead of a custom HibernateApi lookup, so the error reporting and the self-exclusion stay consistent with the rest of the model.

The override calls super.validateChanges first and keeps its BizViolation. It then queries "ScopedBizUnit" for equal BZU_ID and equal BZU_ROLE and hands the query to checkUnique with NON_UNIQUE_SCOPED_ID_AND_ROLE, so any violation from super is kept. I'm counting on checkUnique to ignore the entity itself when it is being updated. That needs a look, but the other entities already rely on it. Filtering on role is the whole point, because the same id under a different role is legitimate. The query reads getBzuId and getBzuRole from the entity, so it probably sees the post-change values. A null id or role needs thought: an eq against null may match nothing.

I need the imports for ArgoPropertyKeys, ArgoUtils, FieldChanges and BizViolation. The message key probably needs to be declared and given text if it doesn't exist yet. Tests should pin down four cases. A duplicate id with the same role is rejected. The same id with a different role is accepted. Re-saving an existing unit unchanged is accepted. Violations from super still come through.